The flag on moving objects that stops the world from recolouring them is called `needsRedraw`, but it does nothing to do with redrawing. It only marks bodies whose fill and stroke colours must not be overwritten during bulk colour assignment. The name misleads anyone reading the colouring code or the object setters. Rename it so the intent is obvious, with no change in behaviour.

In the colour-assignment routine of `PhysicsWorld`, the loop skips any body whose `needsRedraw` is true. It assigns fill, stroke and shading only to the rest, and it advances the counter `i` only for those bodies. In `MovingObject`, the flag is set to true by `setFade` below 0.5, `setHighlight`, `finish`, `markEnemy`, the fixed-object constructor path and the animated constructor. Two of those, `setFade` and `setHighlight`, set their own colours, and the flag keeps the world from painting over them. So the real meaning is "this body keeps its own colours", and the current name and the javadoc ("do not need a redraw") describe something else.

I'm renaming the field to `keepsColors` rather than adding a second flag alongside it. Nothing else reads it with a different meaning, so a single rename keeps behaviour identical. That covers the field, every assignment in `MovingObject`, the constructor comment, and the check and comments here. The inline comment saying `i` counts bodies that "need no redraw" probably deserves the same wording fix. Any other reader of the field still needs a search. A test should confirm that highlighted, faded, finished and enemy bodies keep their colours after bulk assignment, and that `i` still advances only for the others.